Pages only load their data when a host calls setUserVisibleHint(true). A pager that resumes only its current page never gives that hint, so its pages never load. For example, the audio history page stays empty until the user pulls it down. Each page should load when it is shown and load again every time it is shown again. Pages that a host does hint should keep working as they do now.

At the moment BaseFragment calls loadData only from setUserVisibleHint when the page is visible. That works for a pager of BEHAVIOR_SET_USER_VISIBLE_HINT, and for a host that hints a page itself. A pager of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resumes its current page instead of hinting it, so those pages never load. I could load from onResume alone, but a hinting pager resumes its neighbouring pages too, so they would load even though nobody sees them. So I'll record in a flag that a page has ever been hinted. onResume then loads only if no hint has come, and the hint stays in charge of any page that gets one.

Now that loading runs every time a page is shown, the page has to start clean each time. AudioPageFragment drops its own loadData call from init, because it would load twice otherwise. Its loadData also resets pageNo to 1 before fetching. Tests need updating to match. The audio history page should list its entries without being pulled down. The recommend page, after paging to 15 items, should go back to 10 when the user switches away and returns. The social tab test should hint its fragments instead of calling loadData directly.